When an image region is drawn with a 90° or 270° rotation transform, the source rectangle that gets selected is wrong, so the rotated sprites show the wrong part of the image. Those two rotations should pick the correct region, consistent with the other transforms.

In this switch, each transform maps the draw rectangle (draw[0..3] as x, y, width, height) into coordinates in the transformed image of size w by h, with width and height swapped for the quarter-turn cases. Today TRANS_ROT90 computes xt from draw[1] and yt as w-draw[0]-draw[2]. TRANS_ROT270 computes xt as h-draw[1]-draw[3] and yt from draw[0]. Those formulas belong the other way round. For a clockwise 90° turn of a w×h image, a point (x, y) lands at (h-y, x), so the rectangle's new origin is h-draw[1]-draw[3], draw[0]. The 270° case is the mirror of that: draw[1], w-draw[0]-draw[2]. The wt/ht swap is already right in both, so the fix is just to exchange the xt/yt expressions between the two cases.

I don't want to touch the mirror cases. TRANS_MIRROR_ROT90 uses both flipped terms, which fits a mirror composed with a rotation, so I'll leave them as they are. This probably assumes the platform's ROT90 is clockwise, as in the MIDP Sprite convention, and I should check that against how the image itself is rotated elsewhere. A test should draw an off-center, non-square region under ROT90 and ROT270 and check that xt, yt, wt and ht match the expected corner. It should also check that ROT180 and NONE give the same results as before.